The connectivity status handler, and several other classes, refer to the connectivity status type as `NetworkConnectivityProvider$Status`. That `$`-joined name probably does not resolve as the nested type, so these classes may not build. They should refer to the nested `Status` in a way that compiles, and keep their current behaviour.

In mode 0, `ConnectivityStatusHandler` casts its argument to `NetworkConnectivityProvider$Status` and passes it through `Intrinsics.checkNotNull`. It then calls `provider.statusFlow.update`. In Java source, a nested type is named with a dot. The `$` form is its binary name, so the import and the casts probably fail to resolve. I will import the outer `NetworkConnectivityProvider` and write `NetworkConnectivityProvider.Status`. I could import the nested type directly and use the bare `Status`. I prefer the qualified form because it reads clearly next to other status-like types, and it matches how the sibling classes are being fixed.

Behaviour must stay the same. A null status still fails the check before it reaches the status flow, and the other classes still compare against `NOT_CONNECTED`. The same rename applies in `LambdaDispatcher`, `PredicateCollector` and `ResultMapper`. I still need to search for any remaining `NetworkConnectivityProvider$Status`. `ThirdPartyDataProvider$Source` uses the same `$` form and needs a look too. A test should confirm that these classes compile, that a status value is passed to `statusFlow`, and that null still throws.